The phone-registration check screen hashes the password through its own MD5 helper. The user-center utilities already provide an MD5 digest and account-format checks. Registration should get its password digest from that same shared place, so one hashing routine serves the whole user center.

Right now userCenterRegisterCheckActivity reads the "password" extra and passes it through MD5.GetMD5Code before calling TinUserService.regPhone with the phone number, the hash and the verification code. The file already imports Common from the utils package. Common.ToMd5 returns a lowercase, zero-padded, 32-character hex MD5 of the UTF-8 bytes. Switching the call to Common.ToMd5 lets me drop the MD5 import here, so this screen depends on one helper fewer.

The danger is the output format. If MD5.GetMD5Code produces uppercase hex, uses another encoding, or drops leading zeros, the server would receive a different string than before, and the other callers would disagree with it. I need to check how MD5.GetMD5Code formats its result and which other screens (login, password change) still call it, and move them too if that's right. A test should pin ToMd5 to a known lowercase 32-character digest, including an input whose hash begins with a zero byte.